The `setNewTagWithIncrementedSequence` task is unreliable. When the latest tag has no sequence, or a non-numeric one, it still calls `setTag` with an empty name and reports success. It only returns a Boolean, so callers never learn which tag was created.

`inferNextSequenceTag` also corrupts tags. It changes every copy of the sequence digits, so "v1.1@dev{1" becomes "v2.2@dev{2" instead of "v1.1@dev{2".

Wanted:
- A tag like "1.4-7" is followed by "1.4-8".
- The task returns the tag it created.
- It fails clearly when there is no tag to build on or when the next tag already exists.

Today `setNewTagWithIncrementedSequence` chains `inferNextSequenceTag()` into `gitTool!!.setTag`. It returns false only when `inferNextSequenceTag` yields null, which happens when there is no repository. A missing or non-numeric sequence makes `inferNextSequenceTag` return an empty string. That string goes to `setTag` anyway and the method returns true. It also depends on `gitTool` having been set up earlier in the extension, and it reports nothing useful back. Separately, `inferNextSequenceTag` computes the incremented sequence correctly, but then calls `tagValue.replace(tagSequence, newTagSequence)`, which rewrites every occurrence of the sequence text in the tag.

For `inferNextSequenceTag` the fix is narrow. I locate the last occurrence with `lastIndexOf` and use `replaceRange` on just that span. The sequence sits at the end of the tag, so the last occurrence is the one to change. "v1.1@dev{1" then gives "v1.1@dev{2". A tag without a sequence, such as "v1.2@dev", keeps its current behaviour of yielding an empty string.

For the task itself, I stop reusing the `@`/`{` sequence logic, because the task works on a simpler "<version>-<sequence>" tag shape. I put that shape in a shared regex constant `Api.TagNameWithSequenceRegex`. Its version group is greedy, so it takes everything before the last "-". The method builds its own `GitTool` from `project.rootDir` instead of relying on `inferVersionFromTag` having run first. It reads the tag with `getTagInfo()`, matches the whole tag, and builds the new tag as "$version-$next". It returns the new tag as a String so the plugin task can report it.

The edge cases follow from the regex.
- "1.4-7" becomes "1.4-8".
- "1.4-" matches with an empty sequence, which starts at "1", giving "1.4-1".
- "v2" does not match, so it gets "-1" appended and becomes "v2-1".
- "1.4-rc" matches with a non-numeric sequence. `toInt()` throws `NumberFormatException`, which I let propagate rather than invent a tag.
- A null tag is matched as an empty string and fails. I then throw `IllegalArgumentException("Tag is empty. Cannot change.")`.
- If `setTag` returns false, I treat that as the tag already existing and throw a `GradleException`, so the Gradle build fails visibly.

Alongside this, the `GitTool` accessors I call in `inferVersionFromTag` become Kotlin properties, `branch` and `isClean`. I need to confirm `GitTool` exposes them that way. I add a file-level `KotlinLogging` logger for debug traces of the groups, version and sequences. The plugin should register the task with `project.tasks.create` and use the returned tag in its output. Any other caller that expected a Boolean from this method still needs a look.

Tests should pin the regex outcomes above against a real temporary repository: "1.4-" gives "1.4-1", "v2" gives "v2-1", and "1.4-rc" throws `NumberFormatException`. `inferNextSequenceTag` should turn "v1.1@dev{1" into "v1.1@dev{2" and give an empty result for "v1.2@dev". An end-to-end run of the task through Gradle should check three things:
- From "1.4-7", the tag "1.4-8" lands on HEAD.
- The task fails when there is no tag.
- The task fails when the next tag already exists.